The Android view manager no longer fits the current view and render-loop APIs, so switching screens on Android is broken. The calls it makes to detach the old view, initialize the new one, apply the UI scale and load resources no longer line up with the types it holds. Its call that points the render loop at the current view does not match the render loop either. Screen switching should work again exactly as it does today: the old view is detached, the new one is set up and scaled, resources are loaded, and animation and rendering follow the new view.

When the view manager switches screens, it detaches the previous view if one exists. It then sets a control factory and spinning wheel on the new view and calls initialize. After that it repoints both the AnimationEngine and the activity's render loop at the new view. The applyUiScale helper takes a ControlContainer and a double scale. It sets the scale, clears the progress listener when there is no cancel button, and calls loadResources last. The view types seem to have shifted. Detaching now probably lives on BaseView, and initialize and loadResources on ApplicationView. setScale now appears to take a float, and the render loop appears to expose renderFrame where the old code calls setView.

I'll keep the declared types as they are and cast at each call site: BaseView for detach, ApplicationView for initialize and loadResources. I'll also narrow the scale to float when setting it. Retyping the field or the applyUiScale parameter would ripple into every caller, while casts keep the change local to this file. The catch is that a view that isn't actually one of those subtypes would now fail at runtime with a ClassCastException. I still need to check that every view reaching this code extends both classes. The float narrowing loses precision, but that is harmless for a UI scale.

The render-loop call needs care. I have to confirm that renderFrame keeps rendering the given view on later frames, not just a single frame. Otherwise the loop would stop following the current view, which the comment says must happen on every switch. The null-view handling and the ordering stay as they are: scale before loadResources, and the fontCache read before the view is replaced. A test should pin down that a switch detaches the old view and initializes the new one. It should also check that the scale is applied before resources load, that the progress listener is cleared only without a cancel button, and that rendering follows the new view.